Stopping the floating bubble service can crash when one of its overlay views was never attached to the window manager, or has already been detached. Shutdown should detach only the views that are actually attached, clear isRunning, and never throw.

Right now onDestroy calls windowManager.removeView on bubbleView and dismissView whenever the field is non-null and windowManager is set. A view can be constructed without ever being added, or it can already be gone. Either happens if creation stops partway or the views are detached elsewhere. In that case removeView probably throws. That aborts onDestroy before isRunning = false runs, so outside checks keep thinking the overlay exists. I gate each removal on the view having a parent. That is a cheap way to tell the view is attached, and it means I don't have to track separate "added" booleans that could drift out of sync with reality. I'd rather not wrap the calls in try/catch, because that would hide real errors. The class header comment needs updating so it no longer says both views are always removed.

A Robolectric test should build the service and destroy it, then assert that isRunning is false. Ideally a second test destroys it in a state where dismissView was never added and confirms that no exception escapes.